The TryAnotherWayDialog click handler for choosing another verification contact is out of step with the click handlers around it. It takes and returns a raw Object, validates its argument through an unclearly named `Intrinsics.d`, and pulls `VerifyMethod` from a package that the rest of the code is leaving behind. Those handlers are being moved to the standard Kotlin function types with typed signatures. This one should match them: it should accept a View, return Unit, use the clearly named parameter check, and take `VerifyMethod` from where the rest of the code now finds it. What the dialog does on each tap must not change.

`ContactTypeSelectListener` is one object that holds several click actions for `TryAnotherWayDialog`, and `caseIndex` picks which one runs. Cases 0, 1 and 2 pass a `VerifyMethod` (EMAIL for case 1, APP for case 2) and `Boolean.FALSE` to the dialog's `onMethodSelected` if it is set, then call `dismissDialog()`. Case 3 works the other way round: it dismisses first, then calls the callback. Case 4 only dismisses. Each case begins by checking its argument through `Intrinsics.d((View) obj, "it")`. The class extends a raw `Lambda`, and `invoke` is declared as `Object invoke(Object)`, even though the class claims to implement `Function1<View, Unit>`.

The sibling handlers (`ItemCloseAction`, `LocationClickAction`, `AuditItemClickListener` and others) are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. They now extend `Lambda<Unit>`, declare `Unit invoke(View)`, and call `checkParameterIsNotNull`. This file already imports from the `kotlin` packages, so what is left is the raw supertype, the untyped signature, the short-named check, and the stale `VerifyMethod` import. That import needs to point at `app.allocation.type.VerifyMethod`. I could leave the Object signature and let casts paper over it. But then this would be the one handler whose type says less than the interface it claims, and callers get no compile-time help. Matching the siblings keeps all of these handlers uniform.

Behaviour must stay exactly as it is. Only the signatures, the check call and the import move; the order inside each case does not. Cases 0 to 2 keep calling the callback before `dismissDialog()`, and case 3 keeps dismissing before it calls the callback. A null `onMethodSelected` still just dismisses in cases 0 to 3. The `(View) obj` casts become redundant once the parameter is typed, but they do no harm. The `default` branch has to fit the new `Unit` return type, so I need to check what it returns or throws now. I also need to confirm that `kotlin.jvm.internal.Lambda` accepts a type argument, and that `app.allocation.type.VerifyMethod` still has the constants used here (EMAIL, APP and whatever case 0 passes). Wherever these listeners are built or called through an untyped reference, the code probably needs a look too.

A test should build the listener with each `caseIndex` against a dialog whose `onMethodSelected` is recorded. It should assert the method and flag each case passes, with false for cases 0 to 2, true and no method for case 3, and no call for case 4. It should also check the order of the callback relative to `dismissDialog()`, and that a null callback still dismisses. Finally, it should check that a null view is rejected with the parameter name "it".